Tokens that come back from a session fetch always have an empty cipher, even when the token request yields one. Anything downstream that depends on the token's cipher breaks. The held token should carry whatever cipher the fetch produced, and fall back to empty only when none is produced.

In `fetchToken`, `cipher` is a local `var String?` initialised to null and handed to `FetchToken(this@PixieSessionManager, tokenRequest, cipher)`. Kotlin passes that value, not the variable, so nothing `FetchToken` does can change the local. After the `withContext(dispatcher)` call, `cipher ?: ""` therefore always gives an empty string in the `PixieToken` that becomes `token`. I could have `FetchToken` return the cipher as a field on `resp`. That would mean changing the response shape and every place that builds it. Instead I use a small mutable holder, `Ref.ObjectRef<String?>`, that `FetchToken` can write into and `fetchToken` reads back as `cipher.element`.

The `FetchToken` constructor parameter has to change to accept the holder. Whatever code there derives the cipher probably needs to assign it to `element`, and that still needs checking. The `?: ""` fallback stays for when nothing is written. A test should confirm that a fetch producing a cipher stores it on the returned and held token, and that a fetch producing none gives an empty cipher.